The background history service misbehaves in three ways. With automatic recording switched off, it still schedules its own next wake-up when exact alarms are not allowed. Every pressure-trend notification shows the first title and message, whatever trend was detected, and always says "3 hours" whatever span the history covers. Readings handed to recording, sea-level and alert handling use the raw sensor pressure instead of the value with the user's offset applied, so rules can trigger on the wrong pressure. Each should respect the user's settings and the actual trend.

In startMonitoring the record interval of -1 means automatic recording is off. The exact-alarm branch already checks this before scheduling. The fallback branch, used when exact alarms are not allowed, calls scheduleAlarm() unconditionally before fetchLocation(). So a user who has turned recording off still gets the service waking itself. I will guard that call with the same autoTimeout != -1 check and leave fetchLocation() alone, so a one-off reading still happens. I'll also reword the comment so it covers both the repeating alarm and the service's own wake-up. A test should start the service with recording off and assert that AlarmManager has no alarm scheduled.

The trend notification reads the notification_titles and notification_messages typed arrays at index 0 and passes a literal 3 as the hours argument. It already knows newCondition, which is only used when it is above -1, so I'll index both arrays by newCondition and pass timeSpanHours cast to int. This assumes the arrays hold one entry per condition in the same order as the condition codes, so their order and length probably need a check to be sure no valid code falls past the end. The worker has the same hard-coded index 0 and hours value, and it should get the same fix using forecastCode and its time difference, so the two paths agree.

When it records a reading, the service passes pressure to recordWithPlace and recordWithoutPlace in all three branches, whether or not a place matched. The offset-corrected pressureValue is probably already computed earlier in the method. Sea-level conversion and rule checks downstream should see the corrected value, or a rule near its threshold fires on the wrong side. I'll pass pressureValue in every branch and note in the comment why. The display branch below it is a separate path that I leave alone.

The tests need to pin these down. One should store two older readings that describe a steep fall, then feed a sensor value that reaches the rule's threshold only once the offset is added. It should check that the notification title is the steep-fall one, that the message ends with the real hour count, and that the pressure rule fires.